The factory methods in ModuleFactoryHelper that build LogoutTask, RememberPasswordAction and NewServicesTask carry a "provide" prefix, which reads like a DI provider convention even though each one just constructs a new instance. They should be renamed to a "new…" naming so the name says what the method actually does, and every caller has to keep working after the rename.

Today provideLogoutTask, provideRememberPasswordAction and provideNewServicesTask each call the matching constructor and pass their arguments through in constructor order, with the Provider parameter named tasks going in as the PostExecutionThread. Nothing is cached or shared, so the "provide" prefix wrongly suggests scoping. The new helper-style classes in the same package do not name their methods after what they build, but I am renaming these to newLogoutTask, newRememberPasswordAction and newServicesTask. I use newServicesTask instead of newNewServicesTask to avoid doubling the word.

The signatures, argument order and bodies stay exactly as they are. Only the names change. The methods are package-private, so any callers are probably in app.di2 or the generated component code. I still need to look there and update each call site, or the build breaks. A test could call each renamed method with mocks and check that it returns a fresh, non-null instance on every call. That pins down that nothing is cached and the behaviour is unchanged.